This screen imports the shared color parser under a local alias, `stringToColor`, instead of its real name, `parseColor`. Readers have to map the alias back to the utility, and searching for `parseColor` misses this use. The screen should refer to the utility by its own name, with no change in behavior.

Right now `MessageSettingActivity` imports `util.parseColor as stringToColor`. It uses the alias in one place that is visible here: building the `DividerDrawable` for `binding.ll1` from "#EEEEEE". The alias adds nothing. It only hides the real function name from anyone reading or searching the code. Other screens are getting the same cleanup: `dpToPx as dp` and `navigate as navigateTo` are going back to their plain names, so this fits that sweep.

The fix is to drop the `as` clause and call `parseColor("#EEEEEE")` directly. The argument and the divider setup stay as they are. Before doing this I should check that `parseColor` does not clash with anything already in scope in this activity. Android's `Color.parseColor` is only a risk if it is imported unqualified, and I'd confirm that it is not. It's a pure rename, so compilation is the main check. The divider should still render in the same color between rows.